The OkHttp request helper has several faults. GET parameters are glued onto URLs that already have a query without "&". Form values are never URL-encoded. Setting retries on one request changes the shared client for everyone. Saving a cookie for a new host crashes. A failed async request never reaches onFailure with its real error. A final non-2xx answer comes back already closed. A certificate that fails to load quietly falls back to the platform's trust. I want each of these to behave as callers expect, without changing how the helper is called.

When I read the URL-building code, it only adds "&" before the parameter string if the URL already contains "&" and does not end with it. So "…/echo?x=1" plus a=1 becomes "?x=1a=1". The rule I want is simpler: add "&" unless the URL ends in "?" or "&". getParamsString has the same kind of gap. It puts strValue directly in front of the map part with no separator, so "x=0" and {a=1} give "x=0a=1". It also formats keys and values raw, with an unused "utf-8" argument. I will URL-encode both as UTF-8 and join the two parts with "&" when both have content. A test should check that "a&b=c d" arrives as "a%26b%3Dc+d", and that "?x=1" plus a=1 arrives as "?x=1&a=1".

setRetry copies the builder, but the interceptor instances inside it are shared. Setting maxRetry on the InterceptorRetry it finds therefore also changes the client it came from, including the static one. I considered deep-copying the client. The smaller fix is to walk the list with a ListIterator and put a fresh InterceptorRetry(retryCount) in place of the old one, so the original client keeps its count.

The retry interceptor has two problems. After the last attempt it closes the response, even though that is the one it returns. A 404 answered on every try therefore reaches the caller unreadable. I will close only when another attempt follows (tryCount < maxRetry). When every attempt fails, it also wraps the exception in a RuntimeException. For enqueued calls OkHttp only delivers IOExceptions cleanly to onFailure, so the caller never sees the real cause. I will rethrow an IOException as it is and wrap anything else in one. A test against a closed port should get a ConnectException in onFailure. Callers that only count down on onSuccess will probably need an onFailure as well; that still needs a look in the rest of the project.

In the cookie jar, saveFromResponse reads memoryCookies.get(host) and loops over it. A host that has not been through loadForRequest gives null, and the loop throws. I will create and store an empty list in that case. loadForRequest hands out the stored list itself, so OkHttp may iterate it while another response saves cookies into it. Returning a copy fixes that. getCookie reads the same map without the lock, so it should be synchronized like the other methods.

prepareTrustManager catches every exception, prints it and returns null. The caller then treats null like "no certificates" and uses the platform default trust manager. Someone who pins a certificate that fails to load would get the default trust without noticing. I will throw instead, wrapping the exception in an AssertionError, and update the comment in the caller. null will then only mean that no certificates were given. A test should confirm that a bad pinned certificate is refused.

The logging interceptor rebuilds the body with returnString.getBytes(), which uses the platform charset. I will use the content type's charset, with UTF-8 as the fallback, so non-ASCII text survives. In the download entry point I will also set callBack.okDownLoadCallBack to the callback itself, so byte progress reported during the load probably reaches the download callback's progress handling. The Android test should check that onProgressInner(1000, 250) called on a worker thread ends up as onProgress(25.0) on the main looper.